The radius selector view for no-go areas no longer compiles. Elsewhere the project now names the route controller's activity reference field, the layout-params helper and the text pair-joining helper differently, and this view still calls them by their old names. The selector has to build again and behave exactly as before: the same bold, full-width radius label, the same slider, and the same metric distance with the alternate unit appended after a " · " separator.

Today RadiusSelectorView gets its Context from routing.activityReference. It builds the bold label's layout params through LayoutBuilder.withTypeface, and formatRadius adds the second-unit reading through DisplayUtils2.appendPair. Those names now lag behind the rest of the project. Other code already reads the controller's activity as activityRef, for example the route import listener, which casts routing.activityRef.get() to Context. So the job is to point this view at the current names without touching its behaviour. I keep the (Context) cast on the activity reference, the MATCH_PARENT by WRAP_CONTENT label params, and the " · " separator. The metric reading stays first, and the alternate unit is appended only when the length unit system is not metric.

The other option would be to keep the old helper classes as thin aliases. That would leave two names for one thing, which is worse than updating the three call sites. I still need to confirm three things: that LayoutParamsFactory.withTypeface takes the same arguments (view, typeface, width, height) and returns ViewGroup.LayoutParams; that UiUtils.appendPair returns something with a chained append; and that activityRef holds the same activity. Any other callers of the old names probably need the same update. A test should build the view with a controller, check the label text format under both metric and non-metric unit settings, and check that the label keeps its bold typeface.